The class that only assembles endpoint URLs from the config provider is named `ApiService2`. That name says nothing about what it does, and it invites confusion with a real service. Rename it to something descriptive so the repositories and tests that build it read clearly.

Today `ApiService2(configProvider)` is passed into repositories such as `EditProfileRepository`, `CommunityRepository`, `MediaUploadRepository` and `MyCommentsRepository`. `ContestMatchViewModel` also receives it. The "2" suffix hides the class's real role, which is probably producing endpoint addresses from the configuration. It also sits awkwardly next to `DataModule.provideApiUrls` and `DataModule.provideApiRepository`. I am renaming the class to `EndpointUrls`. Its constructor keeps taking just the config provider, so every call site stays the same shape and behaviour is unchanged. I'm not folding it into the existing `provideApiUrls` type, because that would change what each repository depends on and it needs a separate look.

Every construction site has to follow. That includes production wiring, probably in the DI module, and each test built on `StubDataLayer`: profile editing, the community view models and screens, campaign upload, submission videos, contest match and series PDP. The existing tests already check server responses, such as the blank-name 400 carrying "full_name must not be empty". So they should keep passing unchanged, which pins down that the rename is purely cosmetic.